BaseFragment overrides QMUIFragment hooks under the names N() and Y(View), and calls EventBus.c(), .j() and .r(). Those names don't match the public QMUI and EventBus APIs the project builds against, so the fragment lifecycle overrides and the EventBus cleanup break. They should use the libraries' real method names.

Today BaseFragment overrides N(), which inflates getLayoutId() and stores activity and context. It also overrides Y(View), which calls super and runs initData once when firstLoad is set. onDestroy checks EventBus.c().j(this) and then calls r(this). These short names don't line up with what QMUIFragment and EventBus declare. At best the @Override annotations fail to compile; at worst the hooks are never called. The fix is to use the real API names: onCreateView() and onViewCreated(View) for the fragment, and getDefault(), isRegistered and unregister for EventBus. The bodies stay as they are, including the firstLoad guard and the order of unregistering before super.onDestroy().

BaseActivity has the same problem. It extends b and calls l_2.m/l, so it moves to QMUIActivity and QMUIStatusBarHelper.translucent/setStatusBarLightMode. Its isImmersive() also becomes public, which probably matches a declaration in QMUIActivity. Other subclasses that call or override the old names probably need a look too. A test should check that initData runs only once when the view is created again, and that a registered fragment is unregistered on destroy.